In DateListProvider, isLeapYear keeps its result in a local variable called "bolean", a misspelling that reads badly and says nothing about what the value means. Please give it a name that states it holds whether the year is a leap year, without changing how the method behaves.

isLeapYear(String i) parses the text with Integer.parseInt. It returns true when the year is divisible by 4 but not by 100, or divisible by 400. Any exception, for example from a label carrying the 年 suffix, is swallowed, and the default of false comes back. The only problem is the local variable name "bolean". It is misspelled, too close to the keyword, and tells the reader nothing. I rename it to "leap" so the assignment and the return read as what they are.

I keep the method as it is, with the same structure, the empty catch and the same condition, because the task is a rename and not a behaviour change. The variable is local, so no other code depends on it. Existing behaviour is worth pinning in a test: "4" and "400" return true, "100" returns false, and a suffixed or non-numeric string returns false.